Typeface loading and saving is split across two separate storage helpers. TypefaceManager builds its font paths through the older file-manager class, while other code, TypefaceManager2 included, goes through a different storage class. This means two sources of truth for where public and private fonts live. The goal is for TypefaceManager to resolve, list, read and write its public and private font files through the same storage layer the rest of the app is moving to. Font lookup and storage should behave exactly as before, so downstream font rendering is not affected.

Today, TypefaceManager's getTypeface sanitizes the requested name and obtains a FilesystemManager with FilesystemManager.create(context). It calls fetchPublicTypefaceList(context, true) to get a fresh list of public fonts, compares each sanitized on-disk name with the sanitized request, and loads getPublicTypefaceFile(sanitizedName) if that file exists. It then repeats the same steps for the private list. A private match replaces a cached public one. The two store methods fetch getPublicTypefaceDirectory or getPrivateTypefaceDirectory, plus the matching file for typefaceName. They write the raw bytes first and retry with Base64-decoded bytes only after a RuntimeException.

The problem is the dependency, not the algorithm. TypefaceManager2 is moving from StorageManager to WatchfaceStorage at the same time. If this class stays on FilesystemManager, the two typeface managers could disagree about where fonts live. Every future change to the directory layout would then need making in two places. I want both managers to resolve their paths through WatchfaceStorage.getInstance(context) and its font methods: listPublicFonts, listPrivateFonts, publicFontFile, privateFontFile, getPublicFontDir and getPrivateFontDir.

One option is to keep FilesystemManager as a thin adapter that delegates to the new storage class, so TypefaceManager would not change at all. I am not doing that. It keeps the old vocabulary alive and leaves a second entry point that other code could keep growing around. Another option is a WatchfaceStorage that keeps the old method names. But TypefaceManager2 is adopting the new names, so matching them here keeps one API. I keep the local variable name filesystemManager so the edit stays small and the surrounding comments still read correctly. I do drop the comment calling the instance "cached, static, synchronized", because I do not want to claim properties of getInstance that I have not checked.

Behaviour has to stay identical. The forced-refresh argument stays true in both list calls. The null and exists checks, the break-on-first-load, the private-over-public override, and the raw-then-Base64 retry in both store methods are all untouched. I still need to confirm a few things about the new methods. listPublicFonts and listPrivateFonts should return the same kind of names as the old list methods, with extensions, because matching depends on sanitizing both sides the same way. publicFontFile and privateFontFile should map a name to the same file the old getters produced. The directory getters should point at the same locations, or any fonts users already have on disk stop resolving.

Other work remains outside this class. Any other callers of FilesystemManager's typeface methods need moving too. After that I can see whether FilesystemManager can shrink or be deleted. In TypefaceManager2, the public store path now writes under the normalized id instead of the raw id. I should check how this class's store methods name the file compared with how getTypeface looks it up, and settle that deliberately rather than by accident.

Tests should pin down the following. A font stored publicly is found again by getTypeface. A request whose case or extension differs from the file name, such as "foo" against "Foo.TTF", still matches after sanitizing. When the same sanitized name exists in both areas, the private file wins. The directories TypefaceManager writes to should be the same ones TypefaceManager2 reads from, so the two managers cannot drift apart again.